In the sign-in chooser screen, the personal and sign-up controls are cast to Button and TextView before their click listeners are attached. The casts serve no purpose and tie the code to widget types. I want them gone, with the same click behavior, so the screen stays correct if either widget changes.

In onCreate, the code finds personalButton and signUpButton through findView, casts them to Button and TextView, and then calls setOnClickListener. That method is defined on View, so the casts add nothing. The TextView cast also pins the code to the current layout, as the comment about sign-up being a TextView shows. If either widget in the layout ever becomes a View subclass that is not its cast type, the cast fails at runtime with a ClassCastException, even though a plain View would work. I will call setOnClickListener straight on the findView result and drop the Button and TextView imports. This assumes findView returns a View or a generic type that resolves to one, which I still need to check. If it does not, this will not compile.

The listeners stay the same. The personal control still starts SignInActivity. The sign-up listener body is unchanged. In the same cleanup I am simplifying onOptionsItemSelected in BaseActivity. It currently boxes the item id into an Integer. It can instead compare item.getItemId() with android.R.id.home directly, behind the existing null check on item. A test should confirm that tapping each control still fires its listener, and that the home item still finishes the activity.